Opening a folder from the search results, then a folder inside it, has no check on what back does. Back should go up one level: the search screen stays open, its title goes back to the parent folder's name, and the parent's contents are listed again. Only a second back should leave the search. If back closes the search from two folders deep, users lose their place in the results. A regression test is wanted so this behaviour stays fixed.

The suite already drives the disk and search screens through helpers: openDisk, clickRow, settle, names, answer and open. So I can write a test that reaches the nested state the way a user would. The cloud disk has a "项目资料" folder holding "合同范本.txt", but no known subfolder. I create one through the create-directory button and the name prompt. I name it "子目录" plus System.nanoTime() so that repeated runs against the same backing data don't collide with an existing folder.

Next I open search from the disk and type "项目资料" into personalfile_edit_search. I give the field focus and fire IME_ACTION_SEARCH, the way the keyboard would. Then I open the folder from the results, wait for my subfolder to appear, and open it too. The new subfolder is empty, so the list settling to empty shows the navigation has finished. At that point header_bar_tv_title should read the subfolder's name.

The core assertions come after the first onBackPressed. The activity must not be finishing. The list must settle to the parent's contents, including both "合同范本.txt" and the subfolder. The title must read "项目资料" again. A second onBackPressed must finish the activity, which confirms that one level below the search results still exits as before.

I am not sure whether the search screen keeps a folder stack or only remembers the last folder. Whether its back handling already behaves this way still needs a look when the test runs. If it fails, the fix belongs in SearchFileActivity's back handling, not in this test. I keep the message on the first isFinishing check specific so that a failure points straight at that case.